FlipTextView measures to zero width and height when its parent gives it an UNSPECIFIED measure spec, as scrolling containers do. The text then disappears inside a scroll view or similar parent. In that mode the view should size itself to its text content, so it renders and lays out correctly in scrolling parents.

Today onMeasure treats every non-EXACTLY mode the same way: it takes the spec size and coerces it to at most the content width (and likewise the glyph-bounds height). That is right for AT_MOST. Under UNSPECIFIED, though, the spec size is usually 0, as in a scrolling parent, so the result collapses to 0. The comment even describes the non-EXACTLY case as "the smaller of the spec size and the content width", which says nothing useful for UNSPECIFIED.

I'll replace each if/else with a when over the three MeasureSpec modes. EXACTLY keeps the spec size, AT_MOST keeps the min, and UNSPECIFIED returns the content width or height directly. I'm not using resolveSizeAndState, because it would add the MEASURED_STATE_TOO_SMALL bit, and I'd rather keep the existing semantics explicit and symmetric for both axes. A test should measure a freshly built view with UNSPECIFIED specs in both dimensions and assert positive measured width and height. It needs native graphics mode so the glyph bounds are real.